Loop settings in the player code pass unexplained magic numbers: 316111518 means "keep the current value", -8 means "loop forever", and 316111851 means "use the default". The values should be readable, named once, and shared by every caller, so loop behaviour is easy to understand and hard to get wrong.

In LocalPlayer, when a queue index is selected, the code calls setItemLoop(316111518) to leave the item loop unchanged. In the rule handler, rule -8 is passed as -8 to mean infinite looping, rule n > 1 becomes n - 1, and anything else becomes 0. The same literals are scattered across activities. There 316111518 is the "keep" sentinel for loop count and interval, -8 means infinite, and 316111851 is the default in setAB calls. One typo, such as mixing up 316111518 and 316111851, would silently change behaviour.

I'll refer to named constants on IPlayer, KEEP and LOOP_INFINITE, and to DEFAULT in the other files. I'm putting them on the player interface rather than in a local constants class, so Java and Kotlin callers share one definition. The rule comparison against -8 stays the same. Only the value passed on becomes LOOP_INFINITE, so the saved "m_Article_PCMode" value must keep the raw rule. A test should confirm the constants equal the old literals exactly, and that rule -8 still maps to infinite while rule 3 maps to 2.